Several static fields and methods in GameUi have names that do not match what they hold. aimDelta counts frames won, maxFrame holds the best break, hasSelection marks a tournament match, conceded marks a venue match, and getCountForVenue returns a count per venue. This misleads anyone reading tournament, venue or opponent-select logic. The names should say what each value means, with behaviour left exactly as it is.

TournamentScreen reads and writes several GameUi statics whose names are misleading. In playMatch it sets hasSelection to true and sets conceded from matchType 0 with level below 3. Neither of these is about a selection or a concession: one flags a tournament match, the other a venue-style match. From level 3 on, the result compares aimDelta[0] with aimDelta[1]. The GameUi comments describe those as per-side counters that onBallPotted bumps, so they are frames won. The best break goes to highestBreak through maxFrame. I'm renaming these in GameUi to tournamentMatch, venueMatch, framesWon, bestBreakScore and getVenueCount, along with the related names there (resetFramesWon, onFrameEnd, cueAngle, shotPower and others), and updating every caller to match.

It is a pure rename. Every condition, comparison and assignment stays the same, including the >= tie that gives matchResult 0. Any wrapper or alias would keep the confusion alive, so I'm not adding one. The callers are OpponentSelectScreen, VenueScreen, SnookerGame2, QuickMatchTest and probably more. I'll search the project for any remaining old names, comment text included. The existing tests should pass unchanged apart from the renamed references. That pins down that behaviour did not move.